When the shape unit rebuilds its steps from the old left and right point lists, each channel is checked separately to see whether it has a pair of points for the step. That check is already made once for the whole step. If the two checks ever disagree, one channel silently skips the step and the left and right lists end up with different step counts. Each kept step should always get its point pair on both channels.

In the kept-step branch, the code guards the left list with i<_pL.length/2 and the right list with i<_pR.length/2. Each side then adds two points: the stored first duration, and a second point that takes the rest of the step at the current tempo (60f/tempo*beat*length minus the first duration). The comment says a step reaches this branch only when the old lists have points 2i and 2i+1 for it, so the enclosing condition probably already makes this decision. The inner guards are then either always true, or they hide a left/right length mismatch by dropping one channel's points. That leaves points[0] and points[1] out of step before calcAmpPoints(i,length) runs. I'd rather have a single decision per step and have both channels follow it, so I'll drop the inner guards.

Before I do that, I need to confirm that the outer condition covers both _pL and _pR. If it only checks one of them, I have to widen it there, or a short list will throw an out-of-bounds error. The duration arithmetic stays as it is. A test should rebuild from old lists of equal length and check that every kept step has two points on each channel, and that the durations in each step add up to the step length. It should also check that steps beyond the old lists are still generated.